The composable lambda class that dispatches on its class id to ActionItem, NoteAndTagsEditor, PrintConfigSummary and CategoryProductsSection is written against short, unclear type names rather than the Compose runtime and Kotlin function types the UI code actually uses. Readers cannot tell what the composer, the callbacks, the icon or the modifier are, and the class does not read like its neighbours in the same package, which are moving to the real types. I want this class to use the real Compose and Kotlin types throughout, with the same dispatch, argument order and return value as today.

Today the class implements s3.e_2 and has one two-argument invoke that switches on $r8$classId. Ids 0, 1 and 2 each have their own branch, and the default branch covers id 3 and any other id. Every branch casts the first argument to R.p_2 and unboxes the second argument only to throw it away (getClass in the first two branches, intValue in the other two). It then computes the changed flags as R.d_2.X($arg6 | 1), calls one composable and returns f3.q_2.a. The four constructors take s3.a_2, s3.c_2, q0.e_2 and d0.q_2 parameters, and each stores its arguments in the shared Object fields that its branch later casts back.

The problem is readability and consistency, not behaviour. From how the names are used I can pin down what each one stands for. s3.e_2 is a two-argument function, so it is Function2. s3.a_2 holds no-argument callbacks such as onClick and the print actions, so it is Function0. s3.c_2 holds one-argument callbacks such as onNoteChange, so it is Function1. q0.e_2 is the icon, an ImageVector, and d0.q_2 is the Modifier. R.p_2 is the Composer, R.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and f3.q_2.a is Unit.INSTANCE. The neighbouring classes ResultScreenContent, ReservationLambda and DispatchLambda are getting the same mapping, so I use the identical one here and the package stays uniform.

I could leave the short names and document them, or add local aliases. Neither helps, because the callees probably declare their parameters with the real types. Keeping two names for one type would only make the shared fields harder to check against those signatures. Swapping the types directly in the implements clause, the casts, the constructor signatures and the return value keeps the logic line for line the same. The only additions are imports.

Some things have to stay exactly as they are. In case 2 the fields are not in positional order: $arg3 holds firstAction and is passed before $arg1, and that order has to survive. The default branch must keep catching id 3 and any other id. Each constructor must still set its own id (3 for the category section, 2 for the print summary, 0 for the action item, 1 for the note editor). Every cast in invoke must still match what that constructor stored. The bit-0 OR before updateChangedFlags stays, and the comment describing it should name updateChangedFlags instead of R.d_2.X.

Other code has to move at the same time. Every caller that builds one of these lambdas has to pass Function0, Function1, ImageVector and Modifier values. I should also check that ActionItemKt.ActionItem, ScreenUtilsKt.NoteAndTagsEditor, PrintScreens.PrintConfigSummary and PrintScreens.CategoryProductsSection accept these types, because a mismatch there would stop the calls inside invoke from compiling.

A test should build one instance with each of the four constructors and invoke it with a composer and any integer. It should then check four things. First, the right composable receives the right arguments, including the swapped first two Function0 values in the print summary case. Second, the changed value passed down equals updateChangedFlags(changed | 1), whatever integer was passed to invoke. Third, every branch returns Unit.INSTANCE. Fourth, an id outside 0 to 2 still routes to CategoryProductsSection.